In the user profile screen's layout code, the height-adjustment locals use an "m" prefix (mMinHeight, mPxHeight) that suggests member fields. The names also do not say what the values mean. They should read clearly and match the naming used in the sibling profile screen.

The code reads the display height and converts 501 dp to a pixel threshold, stored in mMinHeight. If the screen is taller than that, it converts 398 dp to pixels, stored in mPxHeight, and subtracts it to get pointsHeight for new RelativeLayout params. Both are plain method locals, but the "m" prefix misleads readers into looking for fields. "PxHeight" says only the unit, not what the space is for. I'm renaming them to minHeight, the threshold, and reservedHeight, the space kept out of the points area. In ProfileActivity the analogous threshold is also being renamed to minHeight, so the two screens stay parallel.

This is a rename only. The constants, the strict greater-than comparison, the rounding and pointsHeight stay as they are. I still need to check that no other code in the method refers to the old names. No new test is needed. At most, a quick check on a tall and a short display should confirm the points layout behaves as before.